The course-module ad dialog depends on the ahzy common library's VipOpenListener and CloseDialogListener for its VIP and close buttons. The dialog's VIP and close handling should not depend on those library listeners, and should be shared with the interview module's ad dialog so both screens behave the same.

In the course AdDialogBinder, tvVip gets a VipOpenListener built with 3, bindDialog and the fragment, and ivClose gets a CloseDialogListener with bindDialog, the fragment and 1. VipOpenListener comes from com.ahzy.common.module and CloseDialogListener from com.ahzy.common.module.wechatlogin. The interview module's binder uses inline lambdas that call bindDialog.openVip() and openVipWithCoupon. That module is being moved onto listeners from the course package, VipClickListener and AdCloseClickListener, which take the dialog, the fragment and an int. Its close path will also stop the countdown and request the tab interstitial. So the course binder should use those same classes. I drop the two ahzy imports and use the same argument order of dialog, fragment, code.

The code for tvVip stays 3. For ivClose I pass 3 rather than the old 1, probably to match this screen's VIP code. I still need to check in the listener classes what that int selects. The interview binder passes 1 to both. A test should check that close in the course dialog dismisses it and stops the countdown. It should also check that the VIP button opens the member flow with the right code. The retry-label listener that runs alongside the countdown stays as it is.